The controllers that fetch and read town info data (place categories, adverts, news categories, news and others) use confusing local variable names. Cursors are called `dissCursor`, the connection objects are `objecturl` and `urlconnection`, and the news list is `newsiList`. None of these say what the variable holds, and they make the code harder to read and review. I'd like these locals to have plain, descriptive names, applied the same way in every controller. Behaviour must stay exactly the same: same requests, same queries, same objects returned.

The place category controller does two things. In the fetch path it builds the `categories_place.php` URL from `languageId` and `timestamp`, swaps spaces for `%20`, opens a `URLConnection` and reads the response line by line into `aggregate`. In the read path it queries the `place_category` table ordered by `category_order`. It walks the cursor from `moveToFirst` for `getCount` rows, fills a `PlaceCategory` from each column whose `getColumnIndex` is not -1, calls `moveToNext`, and closes the cursor at the end. All of that works. The problem is only the names: `objecturl`, `urlconnection` and `dissCursor` are unclear, and the same odd names are copied into the advert, news category and news controllers.

I'll rename the locals and leave the statements alone. In the fetch path `objecturl` becomes `targetUrl` and `urlconnection` becomes `connection`. In the read path `dissCursor` becomes `cursor`. In the news controller `newsiList` becomes `newsItems` and `newsi` becomes `newsItem`. While I'm on the cursor null check, I'll drop the extra parentheses in `if ((dissCursor != null))` so it reads `if (cursor != null)`. The condition itself stays the same.

The repeated column-reading blocks invite a bigger cleanup. I could pull out a small helper that returns a column's string or null, switch to a `while (cursor.moveToNext())` loop, or wrap the cursor in try/finally. I'm not doing any of that here. Each would change control flow or move code into new places, and I want this change to be checkable by eye as a pure rename across many similar files. Mixing a rename with restructuring would hide any real behaviour change inside a lot of noise. That work can come later as its own change.

Because nothing but names moves, the edge cases should behave exactly as they do now, and I need to keep it that way. A null cursor still skips the block. A cursor where `moveToFirst` returns false still adds no rows but is still closed. A column missing from the `columns` projection still leaves that field unset. I also have to leave the setter names as they are, odd ones included. `setIs_shoping` is still fed from the `is_shopping` column, and `Newsis` keeps its type name. Only locals change, never the public methods or model setters that other code may call. The new name `connection` must not clash with any field or parameter in these classes. It probably doesn't, but I'll check each controller as I edit it, since the compiler will reject a clash with a parameter but not a local that shadows a field.

The same treatment goes into every controller that repeats this pattern. That means the advert, news category and news controllers, and any others built the same way still need a look. That way the naming ends up consistent. In the news controller the list is used in both the insert loop and the read path, so `newsItems` has to replace it in both places. A search for `dissCursor`, `objecturl`, `urlconnection` and `newsi` afterwards should return nothing.

A test should confirm that behaviour has not changed rather than test the names. For the read path I'd seed a `place_category` table with a few rows in a non-sorted order, including an `is_shopping` value. Then I'd check that the returned list comes back in `category_order` order with every field mapped. I'd run it again with a projection that leaves out some columns, and once against an empty table to get an empty list. For the fetch path, the URL built from a language id with a space in it should still contain `%20`, just as it does today.